The toast composables disagree about types. ToastContent declares its slot lambdas, its alignment, and two styling values with types that do not match what the rest of the toast code passes and expects. Other toast classes already hold these values as the standard Kotlin function types. Values built in one class therefore cannot be handed to the next without type errors. I want ToastContent to accept and store the same types its neighbours use, so the toast pipeline builds and renders again. Its constructor arguments and field names should stay in the same order.

ToastContent is a Function2 that captures twenty-four settings at construction and forwards them when it is invoked. The lambda slots are typed as StateProvider (content, header) and ActionCallback3 (padding, enterTransition, exitTransition, onShown, onHidden, onDismiss). Alignment is a ToastModifier, textStyle is a BorderSpec, and contentPadding is a Brush. The neighbouring code is moving away from those types. ToastHost2 keeps its callbacks as kotlin.jvm.functions.Function3 and Function4, and its alignment as x1.e_2. ToastBodyContent is being moved to the same types. The renderToastContent entry point in ToastHost takes a t.u_2 and an e2.p_2 for its border and background. Whatever ToastContent forwards has to line up with those signatures, and today it probably does not.

The fix is to retype ToastContent in place. The three-argument callbacks become Function3, and the two four-argument slots (content, header) become Function4. The alignment becomes e_2, textStyle becomes u_2, and contentPadding becomes p_2. It is unclear what u_2 and p_2 stand for beyond those usages. I am keeping the field names and the constructor order exactly as they are, because callers build this object positionally. A wrapper or adapter that converts between the old and new interfaces is an option, but it would add a layer for every lambda when every other class is already on the plain Kotlin types. Retyping is smaller and keeps the chain uniform.

Some names stay misleading. textStyle and contentPadding will hold values that renderToastContent calls border and background. I am leaving the names alone for now rather than mixing a rename into a type change. The invoke body of ToastContent still needs a look: any casts or calls it makes on these fields have to match the new types. Every site that constructs ToastContent must also pass compatible arguments.

A test should build ToastContent with simple Function3 and Function4 lambdas plus e_2, u_2 and p_2 values, invoke it, and check that each lambda reaches the downstream call unchanged. That pins the argument order down, since the positional constructor makes swapped same-typed slots easy to miss.